The quit screen and its neighbours build lists and test strings for blankness through helpers with unclear names such as r3.m_2.k and M3.h.n0. The code and its comments are hard to read or trust. These calls should use the standard Kotlin library functions they correspond to, and the comments should be updated to match, with no change in behaviour.

In this file, r3.m_2.k builds the breathing step list from stepArray. The comment makes index 2 the breathe-out phase, so that order has to survive. M3.h.n0 decides whether the personal reason card shows for profile.reason. Neither helper's name says what it does. Judging from how they are used, the first builds a fixed list from an array and the second is a blank-string test. So I am switching to CollectionsKt.listOf and StringsKt.isBlank. I am not wrapping them in local helpers, because the standard names already say what they mean. I am also rewording the comment about the reason card so it names isBlank.

The same helpers appear in the item list, nav, buttons, profile task and data store code. Those need the same treatment, including the join, sort, size and take/replace helpers there, and each file needs the new imports. A test should pin down the step order: phase 2 must still be breathe out. It should also check that a reason made only of whitespace hides the card, while a real reason shows it.